The player facade's method names do not say what the methods do. In the playback fragment, resuming calls something named like a decode-type getter. Pausing calls a frame-count getter, and starting playback calls a snap-count getter. A snapshot goes through a method named for recording, and stopping a recording goes through one named for resetting a stream. The callers are very hard to read and easy to break. I want every facade method named for the controller action it performs, with all callers updated. Runtime behaviour must stay exactly the same.

Each PlayerFacade method checks that the controller is not null and forwards to one controller call, but the facade names have nothing to do with those calls. getDecodeType forwards to resumeChannel. getStreamType forwards to stopAudioChannel. getWindowIndex forwards to playAudioOn, and resetStream forwards to stopRecording. The names getFrameCount, getSnapCount, setAutoRefresh and the three-argument startRecord are probably just as wrong, judging by where this fragment calls them. These are the pause, start-playback, e-zoom and snapshot paths. The fix is to rename each facade method after the controller method it wraps and leave every body alone. In this fragment that gives resumeChannel, pauseChannel, playChannelAsync, setEZoomEnabled, captureSnapshot, playAudio, stopAudio and stopRecord.

I could add well-named wrappers and keep the old names as deprecated aliases. But the old names are actively misleading, and several of them now take over another method's role. stopRecord used to forward to resumeWindow. getStreamType used to stop audio, and the real stream-type getter was getWindowState. startRecord becomes the String-array recording entry point. An alias would keep the wrong meaning alive. So the renames have to go through in one pass, and every caller in the project must be moved off the old name before the name is reused. Otherwise a stale call compiles and quietly does something else. The stream-type lookup in PadPreviewFragment, the border colour and custom-view calls in PlayBaseFragment, and whatever else still uses old names need the same treatment. Any remaining callers outside these fragments still need a look.

Behaviour should not move. The capture branch still counts a capture only when the call returns 0. The rate-change code still stops an active recording on the current window. isSpeedSupported and canEnableSound still compare the result with 0. Seen under their real names, those two helpers now plainly start and stop audio. I am not changing what they do here, but their names deserve a separate look.

A test should mock the controller and pin down the mapping. pausePlayback and resumePlayback should reach the controller's pause and resume for window 0. startPlayback should bind the camera, enable e-zoom and start async play. A rate change while recording should call stopRecording on the current window. A capture that returns 0 should increment captureCount.